The settings auto-save toggle listener still calls the old message-dialog helper and a callback class that belongs only to this screen. The rest of the app is moving to the shared helper and the shared callback. This listener needs to follow so the project builds and the toggle behaves as before.

Today, when the connection is unavailable, the listener shows a dialog titled with the app name and the internet-unavailable message through `AppUtils.showMessageDialog`, then returns. Otherwise it shows the loading dialog and calls `webServiceAPI.setAutoSaveStatus(userId, isChecked)`. It enqueues the call with an `AutoSaveStatusCallback` built around `statusLiveData`. Other listeners, such as the feedback item click listener, now call `AppUtils.showMessageOnUi` with the same argument list. So I switch this call to that helper and keep the dialog type, activity, null, title, message and false arguments exactly as they are.

For the network call I use the shared `LiveDataCallback`, passing the same `statusLiveData`. This avoids keeping a one-off callback class alive. I still need to check that it posts results into the LiveData in the shape the existing observer expects, and whether anything else still refers to `AutoSaveStatusCallback`. The null checks on `webServiceAPI` and on the returned call stay. A test should pin down two cases. When offline, the message appears and no request is made. When online, the request is enqueued and the result reaches `statusLiveData`, so the observer can act on the requested state.